Saving a new multi-template that has no sheets in its sheet entry fails with an error, even though there is nothing to validate. A template without sheets should save cleanly, with no validation errors, so users can build the template first and add sheets later.

In MultiTemplateSaveValidator, each data entity's sheet entries are filtered down to the non-null "entrysheet" objects. Their ids then go to DimensionMemberBusiness.queryEnableDimensionObjectByEntityIdAndIds for "tpo_sheet" to load only enabled sheets for the date check. When the template has no sheets, that id list is empty. An empty id list probably gets treated as "no filter", so every enabled sheet comes back. The later checks then run against sheets the template never referenced and raise spurious errors. That is likely what blocks the save.

The simplest fix is to skip the entity as soon as sheetEntryEntities is empty and continue the loop, since there is nothing to check. I could change the query helper to return nothing for empty ids instead, but other callers may rely on its current behaviour, and that needs a look before touching it. Entries whose sheet is null are already filtered out, so a template with only blank rows takes the same skip. The test should save a new template with dimensions but no sheets, expect no error messages, and check that the id is assigned.